The cart page view object that the language dialog gets from AppConfigHolder is being given new method names across the app. The dialog still uses the old ones for three steps: telling the cart view that the language changed, asking whether the activity can be restarted, and preparing for the restart. Once the rename lands, the dialog no longer builds. It needs to use the new names. The language switch and relaunch must behave exactly as they do today.

Today each branch of the language picker (index 0 for the system locale, 1 for zh_HK, 2 for en_US) stores the language index. It tells the cart page view about the change only when the stored locale differs, then updates locale and sets changed. Later a delayed Handler asks the cart view whether the activity is fit to restart. If so, it asks the cart view to prepare, takes getPageClass, and builds an Intent with checkUserPrivacy set to true. The same view is used in many other places, such as MinePage2, CategoryPageV1, CartManager and HomePage, and all of them move to new names together. So the cause is probably a rename on the shared cart page view contract, and this file just has to follow it.

The mapping here is onLanguageChanged to notifyDataChanged, canRestart to isActivityReady, and prepareRestart to showLoading. I am changing only call sites, not the conditions. The locale comparisons, the index values and the intent extras stay as they are. The existing comment still holds: if isActivityReady refuses, nothing relaunches, but the new index and locale are already saved. Still to check: that the implementations behind the new names really do what the old ones did. In particular, showLoading must still do whatever prepareRestart did before getPageClass is read. A test should pin down three things. notifyDataChanged runs only when the chosen locale differs from the current one. The relaunch intent is built only when isActivityReady returns true. showLoading is called before the intent is started.